The app calls its analytics through several different EventTracker locations and method names: baselib.analytics, baselib.stats, trackEvent and onEventWithParams. It should use one tracker with one call name. In this writing TPO list fragment, the tracker and RequestCallback imports also need to point at the packages the project now provides.

In WriteZhentiFragment, the item click handler returns early when getActivity() is null. Otherwise it logs "study_writing_tpo" with a single "position" key. It then builds the write-content intent from the selected WriteTpoBean. The tracker comes from com.velvora.baselib.analytics and is called through trackEvent, and RequestCallback comes from com.velvora.baselib.network. Sibling files use the same tracker under other packages and method names, for example baselib.stats in WriteZongheFragment and onEventWithParams in ParagraphItemClickListener. Those files already import RequestCallback from baselib.callback.

I am moving every call site to com.velvora.easyofflinelib.service.EventTracker and its onEvent method. That gives one tracker and one method name everywhere. I prefer this to adding a compatibility shim in baselib. The event name, the key lists and the value lists stay exactly as they are, so the reported data should not change. I still need to check that onEvent accepts the (context, name, keys, values) list overload here, and the Map overload used elsewhere. A test should check that a tap records "study_writing_tpo" with the position value, and that nothing is tracked when the fragment is detached.